When a new mobility account signs in for the first time and accepts the terms of use, the app only steps back to the previous screen. The user should land on My account, where they can see that they are signed in as that account.

In AccountMobilityCguFragment, a successful acceptance call currently runs fragmentNavigator.navigateBack(requireActivity()). The error path re-enables cguAcceptButton and shows a generic error, and it should stay as it is. When the terms screen comes up during the first sign-in, going back probably returns to the sign-in flow or another stale screen instead of the account. The navigator already has showMyAccount(), so I'll call that on success. I'll also update the class comment, because it promises "goes back" on accept. Declining should still go back.

I should check that showMyAccount() doesn't leave the terms screen on the back stack, because then pressing back would show it again. The activation test should go further: resend the mail, activate, and sign in. Then it should see the terms fragment, tap accept, and check that the terms fragment is gone, MyAccountFragment is shown with the account's email, and nothing uncaught was thrown.